The class that wraps content and picks how to draw it by a kind byte is called ContentLambda. That name probably collides with, or is easily confused with, another content lambda in the project. It should get a distinct name, and every place that builds it, including StyledTextLambda, should follow the new name so the code still compiles.

In StyledTextLambda, when the composer says to render, I build one TextSelectionColors with Color.g for both the handle and the background. I provide it through CompositionLocalKt.a and pass a composable lambda keyed 1543233017 that wraps a ContentLambda with kind 1. By its own doc, kind 1 draws the content inside a box node. The class is being renamed to ContentLambda2 and its file moved. This call site constructs it by name, so it has to switch to ContentLambda2. The comment explaining where the selection colors apply names the class too, so I update it to match.

The constructor signature (Function2, byte) and the kind value stay the same, so behaviour should not change. Other callers of the old name probably exist and still need a look. A test should check that this content is still drawn with the selection colors applied, and that kind 1 still takes the box path.